The ViewPager adapters that back the merchant tab slider and the second slider screen crash with a ClassCastException if a page layout's root is changed to another view type. Their isViewFromObject casts to RelativeLayout or LinearLayout, which ties them to a specific root. Page matching should work whatever the root view type. The redundant conversions and casts nearby should be dropped while we're in there.

In the merchant tab activity, the adapter's isViewFromObject casts the page object to RelativeLayout before comparing it by reference to the view. Slider2Activity does the same with LinearLayout, which only holds while R.layout.swipe keeps a LinearLayout root. The cast adds nothing, because the comparison is already reference identity. All it does is throw when the object is some other type. So I compare view == object directly. This keeps the same identity check as long as instantiateItem returns the page view as its object, which the comments say it does. I could instead check the type with instanceof before casting, but that would still tie the adapter to one layout type for no reason. In Slider2Activity the LinearLayout import becomes unused and can go, though I still need to confirm nothing else in that class uses it. The RelativeLayout import stays because other code in the class still uses it.

I'm also tidying two small redundancies in the merchant activity. Calling toString() on the results of getString("primary") and getString("secondary") does nothing. The (int) cast in param4.height goes too. I'm assuming h is an int, though the only h * 1 shown is wrapped in a cast, and I'll confirm that when I make the edit. A test should swipe through both pagers and check that the pages render and stay matched correctly. Ideally it would also use a page layout with a different root type.